LDAP queries return wrong results in three cases. A query that asks for only some returned attributes can put partial entries into the query and entry caches, or be answered from them, so later callers get incomplete entries. When paging and an order_by sort are both used, the sort is dropped because the page request replaces all request controls. A cached result fetched with a row limit can be reused for a later unlimited query, silently cutting results short. Results should be complete, sorted as asked and never truncated by the cache.

The query path reads PARAM_CACHE_USE with a default of true and then uses the query and entry caches. It does not look at which attributes were asked for. If returningAttributesParam is set, the entries the server sends back are partial. Putting them into the entry cache, which is keyed only by DN, or serving a full-entry request from it, mixes partial and full results. The single-entry lookup further down has the same problem with PARAM_RETURN_ATTRIBUTES. The simplest correct rule is to turn caching off whenever a returning-attributes value is non-empty. I use TypeUtil.stringEmpty with trimming so a blank value still allows the cache. Keying the caches by attribute set would also work, but it would touch the key classes and the eviction logic for a case that is probably rare.

For sorting, prepareSortControl builds the control before the loop. Inside the paging loop, setRequestControls gets an array holding only the PagedResultsControl, which replaces everything set earlier, including the sort. The existing comment describes this as if it were intended. I keep sortControl in scope and send both controls on every page, sort first and paged second, with a null check for queries that have no order_by. The comment needs to be reworded to match. One edge case: the server may not support sort together with paging, and both controls are marked critical. That already applies to the sort control alone, so failing loudly is acceptable.

For the cache key comparison, the branch where this.queryLimit is negative means unlimited and rightly returns true. But when only key2.queryLimit is negative it also returns true, meaning a limited result is taken as covering an unlimited request. That branch has to return false. The final branch already compares with >= for two finite limits, so it stays as it is. I still need to check which side is the cached key at the call site, but the asymmetry only makes sense with that reading.

Tests should check four things. A query with returning attributes neither fills nor reads the caches. A paged, sorted query sends both controls on the first page and on pages with a cookie. An unlimited query is not served from a limited cached result. A smaller limit still reuses a larger cached one.